Simplify the thumbnail loader and the folder picker by dropping the null fallbacks. A missing uri, an absent folder list or a folder without images is expected never to happen, so these cases should fail loudly rather than quietly show placeholders or reload albums.

Today displayBmp accepts a null uri, shows the lording placeholder and returns. It also copies uri into a separate final local, target, just so the background Runnable can use it. The only caller that passes null is the folder adapter in ImageFileActivity, when a bucket has no images. That activity also rebuilds the folder list through AlbumHelper when AlbumActivity.contentList is null, and it skips null imageList values. These guards probably hide invariants that should hold: the album screen fills contentList first, and buckets are built from images, so they are never empty. I still need to check both assumptions in AlbumHelper and AlbumActivity before relying on them.

In displayBmp I drop the null branch and mark the parameter final so the Runnable can capture it directly, which removes target. In the activity the three guards go, and the adapter always uses imageList.get(0). A test should confirm that a valid uri still sets the tag, shows the placeholder, and then sets the decoded bitmap.